The free-shipping ("BaoYou") activity still points at helper classes that other screens have already moved away from. It imports the JSON, toast and preference helpers from the old bare `util` package, uses the older product pager adapter and the app-local pull-to-refresh list widget. The sibling screens are being moved onto the shared `app.util` helpers, the community pager adapter and the devtool pull-to-refresh widget. This activity needs to build and behave as it does now against those same shared pieces. Categories, sort tabs and pages should still load from the same cached preference keys.

This activity reads two cached JSON strings through `PreferenceUtil.getString`: "Categorys" for the filter row and "OrderItems_New" for the sort tabs. It parses them with `JsonUtil` and wraps the per-sort page views in a `ProductPagersAdapter`. Those helpers come from a bare `util` package, while neighbouring imports such as `RowGrouper`, `LogUtils` and `TrackingHelper` already live under `app.util`. The other activities and `BaoYouFragment` are switching to `app.util.JsonUtil`, `app.util.PreferenceStore`, `app.util.ToastUtil`, `CommunityMessagePagersAdapter` and the `com.fenlatec.devtool.widget.view.PullRefreshListView` widget. This file has to follow, or it keeps depending on classes the rest of the module is leaving behind.

The change is mostly re-pointing. `JsonUtil` and `ToastUtil` keep their simple names and only their package changes, so existing call sites such as `JsonUtil.parseObject` stay as they are. `PreferenceUtil` becomes `PreferenceStore`, so both `getString` calls in `getCategorys` and `getOrderItems` need renaming. The keys and the empty-string defaults must stay exactly as they are, or the cached categories and sort items silently stop loading. I am not adding a local shim that forwards to the new classes. The sibling activities go straight to the shared ones, and one consistent dependency is easier to delete later.

Next is `initViewPage`, which now builds a `CommunityMessagePagersAdapter` from `pageViews`. I assume it takes the same view array and behaves the same way, since `BaoYouFragment` and the other activities make the same swap. I still need to confirm its constructor and paging behaviour, including how it handles an empty or null `pageViews`. The pull-to-refresh widget moves to the devtool package. Its listener interfaces and methods, such as `setSelection`, are probably compatible, but every call on `PullRefreshListView` in this file needs a check.

For verification, a test should pin down three things. With "Categorys" and "OrderItems_New" populated, the filter row and one page per sort item should still appear. With either value empty, the existing fallback paths should run unchanged. Swiping between tabs should still keep pages alive.